The summary/links screen binding cannot be built from its layout. There is no standard way to inflate it. Its fields are marked nullable even though the screen always has these views. Their generic names (second row, third row, value view) do not say what each view is for. Callers have to construct it by hand and guard against nulls that never happen.

The binding should inflate the links screen layout itself and expose every view as always present. The names should describe each view's role: the title, the summary text, the link row and the settings row. If the layout ever lacks one of these views, the failure should clearly name the missing id.

Today `SummaryBinding` only has a constructor. It takes a root `ConstraintLayout`, two text views and three linear layouts. Every field except the root and `thirdRow` is annotated `@Nullable`, yet nothing ever produces a binding with those views absent. The names `secondRow`, `thirdRow`, `titleView` and `valueView` do not match what the screen shows. Nothing in the class ties it to a layout resource, so every caller has to find the views itself.

The screen's views map clearly onto roles: a title, a first row, a link row, a summary text and a settings row. I rename the fields to `titleText`, `firstRow`, `linkRow`, `summaryText` and `settingsRow` and mark them all `@NonNull`. I keep the constructor's parameter order, only renamed, so anything building it directly only needs the new names. I also add a static inflation entry point that inflates `R.layout.fragment_links` and looks up `R.id.tv_title`, `first_row`, `link_row`, `summary_text` and `settings_row` with `ViewBindings.findChildViewById`.

For the lookup I use a labeled block. Each missing view breaks out with `id` still holding the failing resource, and a single `NullPointerException` then reports "Missing required view with ID: " plus the resource name. This is the same contract as the neighbouring `CardRowBinding`, which uses nested ifs for the same thing. A flat labeled block reads better with five lookups and gives the same message.

There are a few edge cases. The inflater is called with a null parent and `attachToParent` false, so no parent layout params are applied to the root. Whoever hosts the view probably supplies them, but that needs a look. The root is cast to `ConstraintLayout`, so the layout's root element must really be one, or inflation throws a `ClassCastException` rather than the missing-view error. The id used in the error message always comes from `R`, so resolving its name should not fail.

Outside this class, every caller that reads `titleView`, `valueView`, `secondRow` or `thirdRow` has to move to the new names. Null checks on these fields can be dropped. The other bindings in this package are being reshaped the same way, so their callers need the same sweep. A test should inflate the real layout and assert that all five fields are non-null, that `getRoot()` returns the inflated `ConstraintLayout`, and that each field is the view with the expected id. A second test should inflate a layout missing one of these ids and check that the exception message names that id.